When an existing pickup/drop-off entry is opened for editing, loading the stored company name into the company field triggers the company autocomplete lookup as if the user had typed it. That lookup should only react to real typing, not to prefilling the form.

In EditPDO the text watchers are attached before the record is loaded, and the comment already says the later setText calls run them. So when an existing entry is edited, companyView.setText(info.getLabel()) fires AutoCompleteTextWatcher. That watcher probably sets skipConfirm, which arms the company lookup or confirmation as though the user had entered a new company. I haven't confirmed that in the watcher itself yet, so I need to check exactly what it sets.

I could attach the watcher only after the record loads, or remove and re-add it around setText. Either would reorder setup that the comment deliberately documents. The smaller fix is to clear skipConfirm to false right after the programmatic setText. Then the watcher still runs, but its effect is undone because nothing was typed. I'll update the comment to say this. A new entry is unaffected because setText is never called for it. A test should open an existing entry, make no edits, and check that no company lookup or confirmation happens. Typing afterwards should still trigger the lookup.